The topics editor in the community chat settings still builds its UI from the old component set: the action button, icon button, label and labeled switch, each with its own parameter names. The rest of the community settings screens, including roles, automod and the profile editor, are moving to one unified set of components with consistent naming. The topics editor should move too, so the whole area uses one vocabulary and still compiles once the old components are retired. What users see and can do must not change: the new-topic field, the admin-only switch, the Create button and the per-topic delete buttons.

Today `TopicsEditor` builds its controls from the old components. `AppTextField` takes its change callback as `onValue`. A `LabeledSwitch` holds the read-only flag and takes the admin-only hint through `description`. An `ActionButton` with `primary = true` creates the topic. Each topic row shows its name with `Label` and has an `IconButton` for deletion, whose accessibility text is passed as `description`. The neighbouring editors for roles, automod and the profile are being moved onto a single set of components: `AppButton`, `AppText`, `AppToggle`, `AppIconButton` and `SectionTitle`, with `AppTextField` now taking `onValueChange`. Button emphasis there is expressed as `role = DisplayRole.Primary` or `role = DisplayRole.Secondary`. Left alone, this file would be the odd one out, and it probably stops compiling once the old names and parameter spellings are gone.

I'll do a direct rename rather than keeping thin wrappers or type aliases under the old names. Wrappers would keep two parallel vocabularies alive, and they would hide the parameter renames, which are the part that actually differs. Specifically, `onValue` becomes `onValueChange`, `description` on the switch becomes `notice`, `primary = true` becomes `role = DisplayRole.Primary`, and the icon button's `description` becomes `contentDescription`. That last name also says plainly that the string is for accessibility and is not a visible caption. The old component imports go away, and the new ones plus `DisplayRole` come in.

Behaviour must carry over exactly. The Create button stays disabled while `draftName` is blank, keeps its 34.dp height and still calls `refreshRoles` with the same arguments. The toggle still writes `readOnly` and still shows `AdminOnlyHint`. Topic names keep `AppTypography.labelLarge` and the weight-1 modifier. The trash button keeps size 30.dp and the `AppColors.lightRed` tint, and it still calls `launchTopicSave` with the topic captured for its own row. An empty topic list still renders only the creation controls. I should confirm that `AppToggle`'s `notice` slot places the hint where the old `description` slot did. I should also confirm that the primary role looks the same as the old `primary = true`, since that is a visual rather than a compile-time difference.

A test should pin down the following. With a blank draft the Create button is disabled, and after typing a name it becomes enabled. Flipping the switch updates the read-only state. Each delete button carries the localized "Delete" content description and acts on its own row's topic. Beyond that, a successful build of all the migrated settings screens together is the main guard against a missed rename.